When a player starts a game in a room, the room header shows their nickname and level badge, but the avatar circle never shows their portrait. It stays blank or stale even though the portrait URL is already passed in. The header should show the current player's portrait, with the usual avatar placeholder while it loads or if none is available, so spectators can recognise who is playing.

setPlayingUserInfo in CommRoomHeaderLayout receives pPortrait along with the user id, level, effect id and nickname. Today it replaces an empty nickname with "", makes rl_header visible, sets the level logo and the shortened name, and binds a click on civ_user_header to the user id. It never uses pPortrait, so the avatar view is not loaded with the player's image. The fix is to load pPortrait into civ_user_header in the same method, just before the click binding.

I plan to use ViewHelper.display with R.drawable.holder_avatar as the placeholder. That helper probably loads images elsewhere in the app and handles an empty or null URL by falling back to the placeholder, but I should check that. Going through the shared helper, rather than calling an image library directly here, keeps caching and placeholder behaviour the same as other avatars. It also lets a test read the requested URL from the view's tag under view_helper_url. Because the header is reused across players, each call has to replace the previous portrait. The javadoc should say that the avatar now shows the portrait. The test should start a game and wait until the avatar's tag equals the server's avatar URL for the current user.